In the billing inventory handling, the purchase fetched for the current commodity sits in a local called "gasPurchase", though it can be any item, not gas. The name misleads readers. It should describe what it holds, with no change in behaviour.

When the inventory query succeeds, the handler fetches the purchase for commodityId and keeps it in gasPurchase. If it is non-null and passes verifyDeveloperPayload, it logs "We have item. Consuming it." with the purchase, sets isQueryInventoryAsync, and calls consumeAsync. Nothing about the logic is gas-specific; the name probably comes from sample code and suggests a single product type. It belongs with the other misleading or misspelled names being cleaned up alongside it, such as flag, downloadBtmap and ANIM_TYPE_VISITLE. I'll rename it to ownedPurchase, because the branch only runs when the user already owns the item.

This stays a pure rename, limited to this local and its uses in the null check, the verifyDeveloperPayload call and the log message. consumeAsync still calls inv.getPurchase(commodityId) again rather than taking the local. Passing the local instead would be tidier, but it would change what the code does, so I'm leaving it. The log text changes only in the variable it prints, not its wording. No test is needed beyond confirming the build and existing billing flows still pass.